The social sign-in code in the sign-in fragment is hard to follow because its names don't say what the values are. The prefixed Facebook/Google identifier and the Google profile fields carry an unclear "ff" prefix. The account-linking helpers have names that contradict what they do: the method that submits an activation code is named as if it checks an email, and the "forgot password" button handler is named as if it confirms a link. Please rename these so each name reflects its real role, with no change in behaviour, so the next person editing the linking flow isn't misled.

Today both social paths build a prefixed identifier, "#FCBK-" plus the Facebook user id or "#GOGL-" plus the Google account id, and keep it in a local called ffId. It is passed to loginWithSocialAccount, to LoginBody, stored through AppPreferences2.setUserName, and sent in a LoginEvent when the error code is 1. In the Google path the display name and email sit in ffName and ffEmail, and the display name is split into a first name and a last name. The "ff" prefix means nothing I can pin down, so it gives the reader no help.

The worse problem is the link-account dialog. showLinkAccountDialog takes (ffId, pass), and its positive button calls onLinkCodeConfirmed, which reads the code from the EditText and passes it to checkEmailAndLogin. That method names its first parameter email but wraps it in an ActivationBody and calls activateUserAccount, so it is an activation code. The neutral button, labelled with label_forgot_password, calls onLinkAccountConfirmed, and that handler dismisses the dialog, hides the keyboard and calls sendPasswordReset. Both names point the reader to the wrong behaviour.

My plan is a plain rename and nothing more. ffId becomes socialId inside the two social paths, because there it really is the prefixed social identifier. ffName and ffEmail become displayName and email. At the dialog and below I switch to username and password, because from that point on the value is used as credentials: it goes to onLinkCodeConfirmed, then to the activation-and-login call, and to UsernameBody for the reset. checkEmailAndLogin becomes activateAndLogin with its first parameter named code, and onLinkAccountConfirmed becomes onLinkForgotPassword. I could add comments and leave the names alone, but the names are what show up at call sites and in stack traces, so fixing them is the better fix.

There are some edge cases to check. Inside the Google callback, a new local named email must not collide with anything in the anonymous ApiCallback. The code only has errorInfo and errorCode there, but I will check the parts of the method I am not editing. The Facebook lambda captures socialId, so the variable has to stay effectively final, and a rename doesn't affect that. The Facebook callback doesn't pass its own fetched email or name into the same LoginEvent flow. That is a different issue and I will leave it alone here. I also keep the null-sensitive displayName.contains(" ") logic as it is; renaming must not change behaviour.

Every method I rename is private to this fragment, so there should be no outside callers. Still, I will search the project for checkEmailAndLogin and onLinkAccountConfirmed in case anything refers to them by name, for example reflection or XML onClick attributes, although that is unlikely. The string resources, LoginBody, ActivationBody, UsernameBody and the preference keys stay untouched.

Since behaviour must not change, a test should check these things: a Google login that fails with error code 1 still posts a LoginEvent with the "#GOGL-" identifier, the token, the split first and last name, and the email. Error code 8 still opens the dialog. Confirming the dialog still sends the typed code in ActivationBody along with the same username and password. The forgot-password button still sends the social identifier in UsernameBody. A successful login still saves the prefixed id as the username.